When the wallpaper list request finishes after the user has already left the Wallpaper screen, for example by opening Videos, the callback still tries to show a toast and update the views. The fragment has no context at that point, so the app can crash or show a stale error. A late result should be silently ignored.

The Wallpaper fragment enqueues a Retrofit call. Its onResponse and onFailure callbacks always touch fragment state. They stop the swipe refresh, use getActivity() and getString() for the failure toast, and on success build a new adapter. If the user navigates away first, the fragment is detached. getString then throws and getActivity returns null, so an error response that arrives late either crashes or toasts on a screen the user no longer sees. The simplest fix is to return at the top of both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference. The guard covers both success and error paths with no new state. While I'm here, onCreateView wrongly calls super.onCreate, and I'll make it call super.onCreateView.

The Video fragment has the same callback shape and the same super call, so it needs the same treatment. The test should serve a slow 503 for the wallpaper endpoint and switch to the video menu before the response lands. After waiting past the delay, it should assert that no toast was shown.